When host replacement runs on a manifest, one successful replacement currently causes every later representation in the manifest to be rewritten too. This happens even for representations where nothing was replaced, for example because their URL count did not match the target hosts. Only representations whose URLs were actually replaced should have their main and backup URLs written back. Unaffected representations must keep their original URLs untouched.

Right now the filter resets mResult.isFiltered to 0 once, before looping over adaptation sets and representations. It sets the flag to 1 whenever a host is replaced. It then decides whether to write tempUrls back into the representation by checking mResult.isFiltered == 1. Because the flag is never cleared inside the loop, it is sticky. After the first representation gets a replacement, every later representation passes the check and goes through the write-back path, whether or not its own URLs changed. The existing comment even says this outright. For a representation that was skipped (size mismatch, or the -1302 error branch), that write-back is at best redundant and at worst rebuilds its main and backup URLs from an unmodified list.

I don't want to reset mResult.isFiltered per representation. It is the manifest-level result callers probably read to know whether anything was filtered, so it must stay 1 if any representation changed. Instead I'll keep a local boolean per representation. It starts false for each j, is set true alongside mResult.isFiltered = 1 on a successful replace, and becomes the write-back condition. The manifest-wide flag keeps its current meaning. I'll also update the comment to say write-back is decided per representation.

A test should use a manifest with several representations where only the first matches the target host count. It should assert that later ones keep their exact original mMailUrl and backups, that the first is rewritten, and that mResult.isFiltered is still 1. A case with no replacements at all should leave everything untouched and isFiltered at 0.